When a song is found through the search box on the add-songs screen and then added to the party playlist, it arrives without its length. The song only has a title, path, artist and volume. Songs picked from the full unfiltered list keep their duration, so the two ways of adding the same file give different results, and searched songs show no proper length in the playlist. A song added from a search should carry the same details as one picked from the full list, its length included.

In MusicAddActivity, onQueryTextChange builds its results from the local table rows. For each LocalSongInfo it makes a new SongInfo and copies across only volume, artist, title and data. The comment near where that table is filled says so plainly: only those four fields are stored. Anything else the scanned song had, duration among them, is gone by the time a search result is built, and that bare object is what gets added.

One fix would be to store duration and the other fields in the local table as well. That means a schema change, plus the risk that the next field someone needs gets left out again. The better route is to look the full song back up by path, since the path is in the row. I'll call songManager.findSongInfo with a new Song made from localSong.getData(). If that finds nothing, for instance because the file is no longer in the scan, I'll fall back to building the SongInfo from the row the way the code does today. I'll also update the comment where the table is filled so it describes the lookup by path.

Reusing the scanned object brings one edge case. It may still have its checked flag set from before the search. The selection is reset when the query changes, so every result should start unchecked, and I'll set setChecked(false) on each one whether it came from the lookup or the fallback. Otherwise a result could look selected while the selection is empty. Whether findSongInfo is cheap enough to call once per result on every keystroke still needs a look.

For the test in PartyServerScreenTest, I'll move the code that opens the add screen into a helper the existing test can share. The existing test then hands adding.getIntent() to receiveResult instead of keeping its own intent. The new test opens the add screen and sets the SearchView query to "Delta". It waits for one choice, checks it with right_icon and taps rl_add. It then waits until SongRepository has delta and checks that its duration is 12_000L. That pins down that the length survives the search path.